The activity test only checks that the image browser plugin answers after startup. The speech plugin and the video player manager plugin get no coverage at all, so a broken registration, or a speech synthesizer that never gets created, would go unnoticed. The startup test should also show that both plugins answer their channels and that starting the activity creates the synthesizer.

Right now MainActivityTest builds and sets up MainActivity, then uses dart.dartCall on the engine's dartExecutor to check only the "image_browser" channel: getPlatformVersion returns "success Android" plus the release, and browse returns "not implemented". I want the same startup test to also call "ttsplugin" getPlatformVersion, expecting the same version string, and "fz_video_player_manger" isFullState, expecting "success false". The odd spelling of that channel name has to match whatever the plugin registers, so I copy it exactly rather than correct it.

The harder part is the synthesizer. TtsPlugin keeps mTts in its companion, so it is effectively static and can outlive one test in the same Robolectric process. If an earlier test left it set, checking it after setup proves nothing. So I set TtsPlugin.mTts to null inside the activity builder chain, after buildActivity and before setup(). That way this activity's start has to create the synthesizer, and assertNotNull(TtsPlugin.mTts) actually tests the startup path. Clearing it in a @Before would run after the field initializer has already started the activity, so it would come too late. I add a short comment explaining the reset, and import TtsPlugin and assertNotNull. This assumes mTts is a writable, nullable property; that still needs a look.